The date range picker code types its year-range locals with an opaque internal class, jp.d_2, even though the value is a plain integer range read from t2_2.a. That makes the picker, dialog and formatter setup hard to read and ties them to an unclear helper type. The year-range locals should use the standard Kotlin integer range type instead, so readers can see at once what they hold. Behaviour should not change: the same year range still drives the inline picker, the dialog picker and the formatter setup.

Right now four locals in DateRangeComponents (yearRange, dialogYearRange, formatterYearRange and pickerYearRange) are declared as jp.d_2 and all take their value from t2_2.a. The name jp.d_2 says nothing about what the value is. It is used as a range of years next to the picker padding, the selectable dates and the b3_2 formatter, so kotlin.ranges.IntRange is the natural type to declare. This change is only about naming and typing. No logic around these locals changes: the saver, the remembered formatter check against androidx.compose.runtime.p_2.a_2.a, and the color and padding lookups all stay as they are.

I can't just retype the locals. t2_2.a has to be declared as IntRange, or as something that is an IntRange, or the assignments won't compile. So the declaration of that field needs a look and probably needs changing in the same pass. I also want to check every other place that reads t2_2.a or passes jp.d_2 into the picker or saver APIs, since those signatures probably change as well. A cast at each use site would only hide the mismatch. Changing the source type keeps one definition of the range.

The edge cases are the range bounds: empty or reversed ranges, and the first and last years. These must keep the same meaning they had under the old type. A test should confirm that the default year range still covers the same first and last years, that the dialog and inline pickers accept dates at both ends, and that the saver restores the same state after recreation.